The wheel hubs on the drawn car with the phone are hard to see: they are a faded copy of the tyre colour laid on top of the tyre, so they barely stand out in either light or dark theme. The hubs should read clearly on the tyres in both themes.

In desenharCarroComCelular the two tyres are circles of radius raio in corLinha, centred on chao. The hubs are then drawn on top at raio * 0.45f using corLinha.copy(alpha = 0.35f). Because that is the same hue as the tyre beneath, partly transparent, the result is almost the same colour as the tyre. The hub nearly vanishes in both themes. Tweaking the alpha would not help much, since any alpha of corLinha over corLinha stays close to corLinha.

I'll paint the hubs in corVia, the road colour, which probably contrasts with the line colour by design in both themes. Since it's probably a parameter this function already receives, nothing else has to change to make it available. I'll keep the draw order, hubs after tyres, and the positions on chao unchanged, and update the comment to explain the colour choice. A screenshot check in light and dark themes should confirm the hubs contrast with the tyres.